Each presenter keeps its own private copy of the view and repeats a hand-written getter, which it overrides, and a setter for it, so the same accessor code is copied across every presenter. The view should instead be a single overridable property shared with the base class, so presenters stop duplicating it.

Right now DepositRecordDetailPresenter keeps a private mView, assigns it again in init, overrides getMView() to return it, and has a setMView that swaps the view that later results and loading dialogs go to. The other presenters follow the same pattern. Since getMView() is declared as an override, the base class or contract probably declares the view as a property. If so, the presenter can just override it as a var.

So I replace the private field with override var mView, initialised from the constructor argument, and drop the explicit getMView/setMView. Property access takes their place. The redundant assignment in init stays as it is. Other files have to move with this: calls to getMView() become mView, and the base presenter and contracts probably need to declare mView as an open or abstract var, which still needs a look. Any Java callers of setMView should still compile through the property's generated setter, but that needs checking too. A test should pin down that reassigning mView changes which view receives later callbacks.